In the Max2020 illumination screen, dragging over a dark spot on the color picker, or over a spot where the pick fails and returns black, still overwrites the stored touch color. This happens even though nothing is sent to the device. The send timeout can also fire on a background thread and act after it has been replaced or cancelled, which can reset the send state or resend at the wrong moment. Stored color and send state should change only for colors that are actually sent and for timeouts that are still current.

In the touch handler, ACTION_DOWN and ACTION_MOVE write mTouchRed, mTouchGreen and mTouchBlue straight from findColor. The brightness check runs afterwards: a color is sent only when at least one channel is above 200. The comment says darker areas and failed picks should leave the previous color unchanged, but the fields have already been overwritten by then. Any later code that reads mTouchRed/Green/Blue, such as reSend, probably sees the dark value. I'll pick into locals, test those, and assign the fields only inside the branch that calls sendDataType2 and updates mPrevious*.

The timeout's TimerTask runs on the Timer's own thread. It changes mSendStatus, cancels mSendingTimeout, nulls it and calls reSend off the UI thread. If the fragment has scheduled a new Timer in the meantime, the stale task cancels and nulls the new one. Rather than adding locking, I'll post the body to mProgressHandler, which probably runs on the main thread like the rest of the send logic. I'll also capture the Timer in a final local and return early when mSendingTimeout no longer matches it. That covers both replacement and cancellation, since cancelling code probably nulls the field.

Tests should pin down three things. A dark or black pick leaves the touch and previous colors as they were and sends nothing. A bright pick updates all of them. A timeout from a superseded Timer neither resets mSendStatus nor calls reSend.